The loop in DownloadTaskHelper that moves unzipped top-level entries into the destination is hard to follow. It uses an opaque name for the destination file and a throwaway boolean for the rename result. I want it tidied so it reads clearly, and its behaviour must stay exactly as it is.

For each top-level entry in the unzipped input directory, the loop builds a destination File under unzipDestination. If one already exists there, it renames it aside to a backup carrying a nanoTime-stamped ".old" suffix, and throws "rename failed" if that rename fails. It then renames the entry into place. On failure it tries to restore the backup and throws. The logic is fine, but the destination is called f2, which sits right next to f and invites mix-ups. The rename result also goes through a one-use local, rlt. Renaming f2 to destFile and testing f.renameTo directly in the if makes the intent plain.

I'll keep the order of operations, the exception messages and the best-effort restore of the backup (whose own return value stays ignored) exactly as they are. No other code should need changing, since these are locals only. No new test is needed. Existing coverage should still show that a same-named entry is replaced, that other entries are kept, and that a failed rename throws and the backup is restored.